Model classes compute their hashCode through several overlapping helpers, and each helper does the same "fold a nullable field into the running hash with a multiplier" step. In GenericScreenWithMsgWithCta the title is folded through DataClassUtils.hashWith. The goal is one shared helper across models, so hash behaviour is uniform and easier to check against equals.

GenericScreenWithMsgWithCta.hashCode starts from the imageUIState hash, with null counting as 0, multiplied by 31. It then folds title through DataClassUtils.hashWith, using that running value and 31. After that it adds msg, positiveBtn and negativeBtn inline, treating null as 0. The other models use DataClassUtils.accumulateHash, StringHash.mix or ObjectHash.mixLatLng/mixMode for the same step, so the project has several names for one operation. I am moving every one of these calls to HashUtils2.combineHash with the same argument order: field, running hash, multiplier. That way each call site stays a direct swap, and I do not inline the null check, which would make the line longer and break from the other models.

The risk is a change in the hash value. combineHash must match hashWith's behaviour for a null title and for a non-null title, meaning it adds the field's hash (or 0) to the running value and multiplies by 31. It probably should, but I need to check that. A test should build two equal instances, one with a null title and one with a non-null title, and assert that equal objects still produce equal hashes. It should also pin the expected integer for a fixed input.